The API request classes are built against a copy of Volley whose types and methods carry unclear one- and two-letter names, such as p, x, w, d(), b() and l(). Nobody can tell from reading the code which Volley hook each override fills. The classes also can't be used with the standard Volley library, or with tests that send requests through the app's shared request queue.

The request classes should work on the standard Volley library and behave exactly as they do now:
- the same computed URL
- the same retry policy
- the same headers, body and content type
- the same parse-error handling
- late responses are still dropped after cancellation

Today ApiRequest extends p<T>. It passes the method and an empty URL to the superclass and returns its own computed URL from d(). It keeps the success and error listeners (x<T> and w) in volatile fields. It delivers through b(T) and b(ac), parses in a(m) and builds headers in h(). The body comes from l(), with i() delegating to it, and the content type from k(). f() cancels and nulls both listeners. The constructor sets a TimeoutRetryPolicy through a(...). A parse failure in a(m) wraps the exception in o and returns v.a(...). On success it pairs the result with a cache entry built from the response headers.

The problem is that every override depends on those unclear letters, so the code doesn't read as Volley and can't be compiled against the standard library. The mapping is mechanical:
- p → Request, x → Listener, w → ErrorListener, ac → VolleyError, m → NetworkResponse
- v → Response, o → ParseError, c → Cache.Entry, a.g → HttpHeaderParser, a_2 → AuthFailureError
- the methods → getUrl, deliverResponse, deliverError, parseNetworkResponse, getHeaders, getPostBody, getBody, getBodyContentType, cancel, getParams, setRetryPolicy

I'll do a straight rename that keeps every behaviour. I won't add an adapter layer, because that would only hide the same unclear API behind another name.

One real difference is the superclass constructor. Standard Request takes method, URL and an error listener. I'll pass null for the listener and keep our own fields. deliverError is overridden to read our field, and cancel clears both of our listeners. If Request held the error listener, cancel could no longer drop a late error the same way. getParams now declares throws AuthFailureError to match the parent signature.

Several edge cases stay as they are. Delivery still copies each listener into a local first, because cancel may null the field from another thread between the check and the call. getBody still catches AuthFailureError from the parent and sends an empty array instead of failing. getPostBody still just returns getBody. Any exception while reading the text, and any JSONException while parsing, still comes back as a ParseError. The gzip check in readResponseText has a comment saying the header lookup is case-sensitive. Volley's NetworkResponse header map is probably case-insensitive, so "content-encoding" would be found too. I need to confirm that for the Volley version we pull in before rewriting the comment.

Other code has to change at the same time. SearchListingsRequest overrides n(), h(), j() and k(), which become getPriority, getHeaders, getParams and getBodyContentType, and it takes Listener and ErrorListener. Its comments still mention j() and k(), so they deserve a look. The other ApiRequest subclasses need the same treatment. UserSession now lives in com.drarerio.core.account, and its accessors change, for example getUserEmail and isUserLoggedIn, plus getAppVersion on the app info. So CollabDeltaRequest and ApiHeaders have to follow along.

A Robolectric test should send real requests through CoreApplication.getRequestQueue(). It should check three things:
- the success listener receives a parsed model and no error
- the error listener gets the VolleyError when the request fails
- nothing is delivered to either listener once a request is canceled

It would also be worth pinning that getUrl returns the built URL rather than the empty string given to the superclass. getHeaders should carry the default API headers. The form-encoded content type on SearchListingsRequest should survive the rename.